The script edit screen still imports BaseActivity, DatabaseProvider and ViewBinding from old package locations, and it opens its database through a generic provider call. The other screens are moving to the consolidated app packages and to purpose-specific database accessors. This screen needs to match them so the project builds and loads scripts from the right store.

Today ScriptEditActivity extends BaseActivity from base, imports DatabaseProvider from data and ViewBinding from viewbinding. In initViews it reads the "uuid" extra, calls DatabaseProvider.open(), looks the script up by uuid for the current user through UserScriptDao, and closes the database. The provider now lives in app.storage and exposes named accessors such as userScriptDb, settingStore and homeDb rather than one generic open. ScriptDetailActivity uses userScriptDb for the same UserScriptDao lookup, so I'll use it here too. Picking settingStore or homeDb would point at the wrong data.

The fix is limited to imports and that one call. BaseActivity moves to app.tabs2 and ViewBinding moves to androidx.viewbinding. The null check on the extra, the getByUuid call and the close stay as they are. The Database type still comes from db. A test should confirm that opening the editor with a known uuid loads that user's script, and that a missing uuid leaves script unset.